The Castor-generated classes for the getContrato messages resolve their own class by name at runtime. They cache it in an unsynchronized static and wrap a missing class in an Error. We want them to refer to their classes directly so lookups are compile-checked and the boilerplate goes away.

Today Response.unmarshal checks a static responseClass field. If it is null, it calls a local loadClass helper, which does Class.forName on the literal string "com.lormenia.sica.teller.getContrato.Response" and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The string is never checked by the compiler, so a rename or package move would only fail at runtime. The field is racy, though benignly. Only the exception message is carried into the NoClassDefFoundError, not the cause. I'll pass Response.class straight to Unmarshaller.unmarshal and delete both responseClass and loadClass. I don't want to keep the cache and just make it volatile or synchronized, because a class literal already gives the same Class object with no lookup and no state. Behaviour for callers is the same, since unmarshal still declares only MarshalException and ValidationException.

The same pattern needs replacing elsewhere. Request, PlantillaInternacional, PlantillasTranNacional and PlantillasNacionales each have their own cache and loader. GetContratoSicaOutDescriptor uses loadClass for the Header and Response field descriptors and in getJavaClass. Since these fields and helpers have package visibility, I should grep that nothing else in the package reads them before I remove them. A round-trip unmarshal test per class should check that the right type comes back.